Several screens' view-setup methods look up views and store them in local variables that are never used. These include LinearLayouts and TextViews such as xxbj4, wb2 and xxbj1. The dead lookups clutter the binding code and make it harder to see which views actually get listeners. They should go, and behaviour must stay exactly the same.

In this file, `_$_viewAutomaticSettingEvent` attaches the search editor action listener, the tab click and long-click listeners and the ViewPager page-change listener. Mixed in with those, it fetches `xxbj4`, `wb2` and `xxbj1` into locals that nothing reads. The same pattern turns up in dblist, dbtc, lb_list2, lb_list5 and tc. Those have unused `_$_linearlayout`, `wb3`, `ziti` and tc's `xxbj2`, `xxbj9`, `xxbj4`, `xxbj6` and `tcXxbj8`. Some have stale comments describing them, and once the locals go some imports become unused.

The fix is to delete the dead locals rather than keep them "for later" or convert them to fields, because nothing references them. I should check whether the `findViewById(activity, view, id)` helper has side effects such as caching or throwing on a missing id. If it does, removing a call could change behaviour. That still needs a look, though probably it is a plain lookup. Every listener assignment stays, and `__layoutIsLoaded` is still called last. I also drop the `LinearLayout` and `TextView` imports where nothing else uses them. The test to run afterwards is that each screen still inflates and every tab, row and switch still responds to clicks.